Several names in the role and party code describe the wrong thing, which makes the stat and add-point code hard to follow. The party lookup used across the menu and battle is called as if it finds items, though it returns roles. The free points a role gets on level-up are called skill points, but they are spent on attributes; the reset pill even says 属性点已重置. The stat helpers are named crit, defense, attack and dodge bonuses, while they actually compute max HP, max MP, attack and defense. Names and comments should say what they compute, with game behaviour unchanged.

In the game menu's add-point screen, the role in focus is picked through the party's findItemById, both when the selection moves left or right and when the add-point or hero screens open. The pool of points comes from getSkillPoints and is written back through setSkillPoints. Each attribute row's derived preview is computed by static Role helpers. Body uses calcCritBonus, yet the Role setter that stores its result notes that body 10 gives max HP 110. Spirit uses calcDefenseBonus, whose result lands in the max-MP slot. Outer power uses calcAttackBonus, and aptitude uses calcDodgeBonus, whose result is the defense value.

The cause is naming, not logic. Every one of these names points at a different concept from the value it produces, and the comment in adjustAttr adds to it. It says rows 3 and 4 feed calcHit for row 2, but what is actually recomputed for row 2 is the attack helper. Anyone reading the preview code, or the Role setters it mirrors, has to trace each helper to learn what it returns. The Chinese comments in Role also call the points 技能点数, while the item that resets them and the add-point screen treat them as attribute points.

I am making this a pure rename. findItemById becomes findRoleById, and in PartyManager the backing vector items becomes roles, with addItem becoming addRole. getSkillPoints and setSkillPoints become getAttributePoints and setAttributePoints. The four helpers become calcMaxHp, calcMaxMp, calcAttack and calcDefense, and the Chinese comments switch to 属性点数. I could keep the old names as delegating aliases, but that would leave both vocabularies in the codebase, and the callers are all inside the project: the game menu, Battle, Role's own setters and equip code, and the tests. So I update every call site rather than adding shims. The argument lists stay exactly as they are. calcAttack keeps its three parameters even though, per the Role comment, the third is ignored. Changing the signature would be a behavioural refactor that does not belong in a rename.

Because the structure must not change, I am careful not to touch control flow while editing these lines. That covers the switch cases in adjustAttr, including the last case that falls into default, the order in which row 2 and the row 4 dodge and hit rates are recomputed, and the slot indices in initAddPoint. calcDodgeRate and calcHitRate are already accurately named and stay as they are. One trap is that the new calcDefense used to be calcDodgeBonus, while the old calcDefenseBonus now becomes calcMaxMp. I map these carefully so that aptitude still goes to the defense helper and spirit to the MP helper.

Other files follow as well. Battle's reward loop and its HP/MP drawing call the party lookup. Role's equipment code calls all four helpers. The test classes call the lookup, the point accessors and calcCritBonus in an assertion. Anything else that calls the old names still needs a look, since the build will catch any site I miss.

The tests should show that nothing moved numerically. GameMenuTest should still see four free points after a level-up and the body preview equal to the max-HP helper applied to body plus one. After confirming, two points should be gone, and a dropped change should leave them unchanged. ItemsTest should still show attack 54 after one point goes into outer power, and the reset pill should return all four points. Updating only the names in those assertions, with the expected values left alone, is what pins down that the change is behaviour-free.